The date part of the upload key (yymmdd) comes out wrong on devices whose default locale formats numbers with non-ASCII digits, such as Arabic or Persian. The result is malformed object keys. The month and day should always be plain two-digit ASCII, whatever the user's locale.

In QiniuManager the key prefix comes from the Calendar. The year is taken with String.valueOf and cut to its last two characters. The month (Calendar.MONTH plus one) and the day of month go through String.format with "%02d" and Locale.getDefault(). With that default locale, a locale using Arabic-Indic or Eastern Arabic digits renders those two fields in native digits. The ymd string then mixes ASCII year digits with non-ASCII month and day digits. Keys built this way probably won't match what the server or other clients expect.

The fix is to pass a fixed locale, Locale.US, for both formats. I could also build the zero padding by hand, but keeping String.format with a pinned locale is the smallest change. The year path already produces ASCII. A test should set the default locale to something like "ar" and check that ymd has six ASCII digits, with a zero-padded month and day.